Lookups into the contact cache are cluttered with explicit casts to UCMContactAccount and UCMContactInfo. This makes the code noisy, and a wrong cast only fails at runtime. The meeting adapters and fragments should read cache entries with their proper types and no casts.

In the "special" location branch of the invite adapter's view binding, the code casts three values to concrete types. The values from getPersonalPhoneMap and getPersonalFamilyMap become UCMContactAccount, and the value from getContactMap becomes UCMContactInfo. Probably these casts exist because the map getters once returned untyped maps. If the getters are now parameterized with the right value types, the casts are redundant and just hide mismatches. I still need to confirm each getter's declared value type in ContactCache, because dropping a cast only compiles when the map already yields the assigned type. I don't want an unchecked generic cast in its place.

The fallback order stays as it is: the phone map first, then the family map, and the contact map only when both miss. The same cast removal applies elsewhere, for example getUcmAccountMap in MeetingListAdapter, MeetingDetailFragment, TimeAdapterV2 and ScheduleComponent, and getContactMap in MeetingAttendeeAdapter. Behavior should not change. Compiling is the main check, plus a test that a missing extension still gives a null account and falls through to the contact lookup.